Several account-data paths build protocol messages through a builder and set fields on them: the "built" flag cleared on `yxb`, a token entry added to `yvw`, and the hash and an error carrying code 10013 on `yxe`. These writes do not reliably reach the message that `t()` returns, so stored account data and reported errors can be incomplete or wrong. Every field set between the builder's mutability check and `t()` should appear in the finished message.

In each of these spots the code checks `builder.instance.isMutable()` (or, in one, `error.isMutable()`), calls `w()` if the message is not mutable, then casts `builder.instance` to the concrete type and writes fields such as `b |= 1`, `c = false`, `c = hash`, `d = err`, or appends to the entry list. Then it calls `t()`. My reading is that the builder keeps the message it is working on in a field named `b`, and that this is probably what `w()` refreshes and what `t()` returns. If so, writing through `instance` hits an object that `t()` does not use, or one that may still be immutable, and the result silently loses the writes.

The smallest fix is to cast `builder.b` (and `tokenValue.b`, `tokenBuilder.b`, `ptokenBuilder.b`, `errorBuilder.b`) at each write site and leave the surrounding flow as it is. I could rework the mutability checks or add a helper that returns the mutable message, but that would touch far more code across these methods. The guards still read `instance.isMutable()`, and one reads `error.isMutable()` on a local. I'm keeping those as they are, but I should confirm they look at the object `w()` works on. Otherwise `w()` could be skipped or run again when it shouldn't. The builder class and other callers probably need the same change and should be checked for the same pattern.

Tests should build each message and confirm the result of `t()`. For `yxb`, bit 1 of `b` is set and `c` is false. For `yvw`, the entry list holds the new `yvv` with its scalar in `c` and `b` equal to 1. For `yxe`, the hash is in `c` with bit 1 set, and `d` holds a `yxf` with bit 2 set and the code from `ymu.h(10013)`. Each case should run from both a fresh builder and one already holding an immutable message, so the `w()` branch is covered.